The response adapter for price-performance analysis messages does not compile as Java source, and neither do several sibling adapters in the fragment package. It refers to a Kotlin collections class that Java code cannot use, names the message model class in a form that probably does not resolve, reads fragment properties as if they were public fields, and calls JSON reader and writer methods that throw IOException without declaring it. The adapter should build cleanly against the Apollo and Kotlin libraries while reading and writing exactly the same JSON as before, so the module can compile and be tested.

Right now the adapter selects only "__typename" from the reader, leaving the other names for the PricePerformanceMessage fragment adapter, and builds a message from the typename and the fragment. When __typename is missing it calls Assertions.missingField and then throws null. On write it emits "__typename" and then the fragment's imgUrl, title and description flat in the same object, each through the nullable string adapter, so null goes out as JSON null. That logic is fine. What fails is how the file reaches other code. It builds RESPONSE_NAMES through CollectionsKt__CollectionsJVMKt, which is an internal part class behind Kotlin's collections facade. Java should call listOf on CollectionsKt instead. It constructs and casts PricePerformanceAnalysisItem$Message, but the model is probably a nested class, which Java source names as PricePerformanceAnalysisItem.Message.

The fragment's imgUrl, title and description are Kotlin properties. Their backing fields are probably private, so Java has to go through getImgUrl, getTitle and getDescription. The reader's selectName and the writer's name calls probably declare IOException. Java then requires fromJson and toJson to declare it. The Adapter interface should allow this, but I want to confirm that.

I could swap listOf for java.util.Collections.singletonList and remove the Kotlin dependency here. But the sibling adapters (VehicleBrandImpl_ResponseAdapter$Model, the GridRewardsInfo step adapters) get the same CollectionsKt fix, and keeping them uniform matters more. Another option is catching the IOException inside each method, but that would hide reader failures from callers, so declaring it is better. The Apollo models only expose getters, so there is nothing to change on that side. The sibling files need the same treatment. In the GridRewardsInfo steps the string adapter variable is typed as an internal anonymous adapter class and should become plain Adapter. In VehicleBrand the model's own __typename and vehicleModel move to getters as well. In this file, the read of message.__typename in toJson still needs a look. If Message exposes it only as a property, it should become get__typename() like the VehicleBrand case.

Edge cases stay as they are. An object with no __typename still goes to missingField, and null fragment strings still serialize as JSON null. A test should first check that the module compiles. Then it should round-trip a message: fromJson on an object with __typename plus the three fragment fields, followed by toJson. The output should be the same flat object with the same key order, and it should include a case where all three strings are null. A second case should confirm that a missing __typename still raises through missingField.